The download worker can crash or leak connections when it checks or resumes a partially downloaded file. If opening a connection fails, the code carries on and dereferences a null connection. A malformed content length from the server escapes as an unhandled exception. The existing-file verification path never closes its stream or connection. Failures here should produce the normal error result, and resources should always be released.

When the target file already exists and is non-empty, the worker calls openConnection3 with -1L, then calls getInputStream and getContentLength on the result to compare the remote size and MD5. It never checks whether openConnection3 returned null. It throws away the input stream. Nothing closes the stream or the connection on any exit. The fresh-download branch and the resume branch, which opens connection2 with currentFileLength, also use the connection without a null check. openConnection3 probably returns null on failure, so any of these can throw a NullPointerException. getContentLength probably parses a header, so a bad value raises a NumberFormatException that none of the catch blocks handle.

My plan is to return -2 right after each of the three openConnection3 calls when the result is null, since -2 is the failure code these branches already use. In the verification branch I will keep the stream in networkInputStream, catch NumberFormatException alongside ProtocolException, log it, and return -2. I will add a finally block that calls closeQuietly(networkInputStream, null, null, null, rangeConnection), so every return path releases the stream and connection. Tests should check three things: a null connection returns -2 instead of throwing, a non-numeric content length returns -2, and the connection is disconnected after both a successful match and a failure.